The running/paused and sound on/off flags are encoded as the magic numbers 11 and 12, and the status view detects "paused" by comparing against the volume maximum plus one. Changing the volume range could silently break the pause overlay. The flag checks should rely on named on/off values that are independent of volume.

Today ActivityStatus.running and soundOn hold 11 for running or on, and 11 + 1 for paused or off. ActivityStatusView decides whether to draw the alpha-130 dimming over the 320×480 area by checking running == ActivityStatus.volumeMax + 1. The comment on the fields admits that these values must stay in step. That check is correct only while volumeMax happens to be 11. The volume and the status flags share nothing except that coincidence, so any change to the volume range would stop the paused overlay from drawing.

I will use the shared yes/no constants in World everywhere the flags are read or written. In this view the paused test becomes running == World.NO. The same substitution applies in ActivityStatus (field defaults, isRunning, isSoundOn, the menu handlers and menuPrepareProxy), in TouchHandler's running check and in MediaPlayerAdapter.play. World.YES and World.NO only need to be distinct, so existing logic keeps working. A test should pin down that choosing pause from the menu makes the view dim and touches stop acting, that resume restores both, and that turning sound off silences playback.